The product-redemption routine in the product display panel names its argument `voucher`, but the value is a product ID taken from a label name. The name misleads anyone reading or changing the redemption flow. It should be named for what it actually holds. Behaviour must stay exactly the same: same query, same redemption call, same ID handling.

`Open` takes a string named `voucher` and uses it for three things. It binds it into the query on `PROD_PROG_ID_PRODUTO` in `PRODUTOS_PONTOS`. It passes it to `Resgate`. It parses it into `Class_Variaveis_Extras.produto_id`. The doc comment already says the argument is a product ID from a label name and that it must parse as an integer. So `voucher` is simply the wrong word, and it invites confusion with some voucher concept elsewhere. I'm renaming the parameter to `produto` and updating its three uses in the method. The same cleanup is happening in other files, such as `btn_save_dividas` becoming `btn_salvar_produto` and `vendas` becoming `categorias`.

The rename is local to the method, so callers don't change. Java call sites don't name parameters. The string still goes through `setString`, and a non-numeric value still fails at `Integer.parseInt` and is reported as before. No new test is needed. Existing tests just need to keep compiling and passing, including the one that now clicks `btn_salvar_produto`.